The popup base class and several of its subclasses have misleading names. `MatchSession` is really the base for lobby and in-game popups, and names like `PanelLayout`, `SpawnTask` and `CombatScreen` hide what the panels do. I want them renamed to match their roles, so that popup code and the tests that cast lobby popups read honestly.

In StateManager, the key handling and `canAct` hold `this.host.current` as a `MatchSession`. They check `kind` against 15 and 6 to decide whether the player can act. Across the project, that type is the base every popup extends: the summary panel (kind 3), the stats panel (kind 15), the action menu (kind 10), the advice panel. The name suggests a game session, which makes code like this hard to follow. The fix is a plain rename of the base to `Popup`, plus clearer subclass names such as `ChoicePanel`, `TipPanel` and `CasinoOpenedPanel`.

In this file only the local variable types change. Logic and kind numbers stay as they are. Everything that extends or references the base also has to follow: `TimedEntity`, the static calls `isAlwaysTrue` and `alignViews`, and probably the field type of `host.current`. The tests that take `List` results from `Phone.lobby()` and cast them need updating too. The existing lobby tests should pass unchanged apart from the names, which confirms behaviour is preserved.